Some shared model and resolver APIs now have new signatures: several collection-returning methods return wildcard or more general collection types, a few specialization methods on the types resolver have new names, and the parent-binding fields on class parents no longer share a type. The class model that uses them no longer compiles. It needs to build against these APIs again while behaving exactly as before: parent binding, default specialization, specialization lookup and the XVM factory id must give the same results. This blocks the build for everything that depends on the class model.

The class model uses these APIs in a handful of places. It reads a function's arguments into a `List<IRfFieldElement>`, the local members for `computeXVMFactoryRegisterId` into a `Collection<IRfNamedElement>`, and the members of an `RfDuplicate` into a `List<RfNamedElement>`. It calls `RfTypesResolver.resolveSpecialization`, `RfTypesResolver.forScope` and `specializeInScope`. In four places in the parent-binding code it clears a parent with one chained statement, `nextParent.fParameter = nextParent.fClass = null`.

Each of these now fails for a plain typing reason. `getArguments()` and `xGetLocalMembers()` probably return bounded wildcard collections now. Java generics are invariant, so those can't be assigned to a `List<IRfFieldElement>` or a `Collection<IRfNamedElement>`. `RfDuplicate.getMembers()` probably returns a `Collection` rather than a `List`. The resolver entry points have been renamed to `resolveNamedElement`, `forPath` and `specializeClass` and keep the same parameter lists. The chained assignment is the least obvious one. `a = b = null` stores the value of the inner expression, which has `fClass`'s type, into `fParameter`. It only compiles if `fClass`'s type can be assigned to `fParameter`'s type. Those two field types have probably drifted apart, so the chain breaks even though both fields just need to end up null.

I'll do the smallest thing that restores compilation without changing meaning. I'll widen the local declarations to `List<? extends IRfFieldElement>`, `Collection<? extends IRfNamedElement>` and `Collection<RfNamedElement>` instead of casting. An unchecked cast to the old invariant types would hide the change and risk heap pollution if something were ever added. Copying into a new list would cost an allocation on paths that only read. For the parent clearing, I'll write the two null assignments as separate statements on the same line. That reverses the order of the two stores but keeps the result, both fields null, and needs no cast that assumes one field type is compatible with the other. For the resolver I'll call the renamed methods with the same arguments and keep the surrounding logic. That includes the container case that goes through `getGenericClass()` and the fallback to `getDefaultSpecialization(resolver.getHierarchyPath())` when the resolver returns the class unchanged.

The wildcard locals work only if the code after them just reads from them. I still need to check that the argument handling after `funRe.getArguments()` never adds to or sets on `args`, and that the factory-id code only iterates `locals`. Changing `elems` to a `Collection` is a bigger concern. If anything later in that loop indexes into it with `get(i)` or relies on list order through a `List`-only method, it won't compile, and I'd have to rewrite it to use iteration. The empty and null checks, `args == null || args.isEmpty()` and `locals == null || locals.isEmpty()`, keep working unchanged on the wider types.

Nothing else in this class should need to change, but other users of the same APIs probably hit the same invariance and rename errors. One example is code that collects argument values per field into a map, whose value type has changed. Those callers are fixed the same way in their own files. I'd also search for other chained assignments to `fParameter` and `fClass` outside this method.

Since the intended behavior is unchanged, tests should pin that down rather than anything new. Parent binding should still clear both `fParameter` and `fClass` when the parent data type is missing, when recomputation is forced or a parent is dirty, and when the prefix scope is missing or ambiguous. The default specialization of nested parametric classes should still be the same class as before. A class with duplicate local declarations should still have each duplicated member considered, and `computeXVMFactoryRegisterId` should return the same id for a class with members and null for one with none.